The network data source does not report connectivity changes. When the device goes offline during a load, it logs a warning and waits, but player listeners get no event. They get none when the connection comes back either. The event dispatcher calls at those two points read values instead of notifying anyone. Apps need these events to show offline or reconnecting state. The source should also report the HTTP response code of an open HTTP request, and -1 otherwise. It should build on the same extended HTTP data source that the custom HTTP source and the factory use.

Today, when `NetworkDataSource` finds no network, it calls `player.getEventDispatcher().getBufferConfiguration()`. It then registers a connectivity listener and blocks. Once the connection returns, it calls `getClockTime()` and throws `ConnectivityRegainedException`. Both dispatcher calls are plain getters whose results are discarded, so the intended "connectivity lost" and "connectivity gained" notifications never reach anyone. The same mismatch runs through the rest of the class. The response-code method is an `@Override` named `T2()` that delegates `T2()` to whatever source is current. `resolveLocalSpec` asks the player for `getLocalUri()`. Teardown calls `removeStateListener`. The HTTP source it builds is a `DefaultHttpDataSource`, while `CustomHttpDataSource` and the factory are moving onto `ExtendedHttpDataSource` with named redirect and byte-count hooks.

I'll replace the two getter calls with `notifyConnectivityLost()` and `notifyConnectivityGained()` on the dispatcher. The lost event fires just before the listener is registered, and the gained event fires just before the exception is thrown, so each blocking wait produces exactly one pair. For the offline lookup I'll use `player.getOfflinePath()`. The rest of `resolveLocalSpec` is unchanged: it appends the relative path from `UrlUtils.toRelativePath` and checks the file. Teardown switches to `removePlayerStateListener`. The convenience constructor creates an `ExtendedHttpDataSource` with the same 8000 ms connect and read timeouts, the same cross-protocol redirect flag and the same optional `SSLSocketFactory`.

For the response code I could keep a blanket delegation to the current source, as the existing code does. But file, asset, content and zip sources have no HTTP status. So `getResponseCode()` returns the code only when `currentSource` is an `HttpDataSource`, and -1 otherwise, including when nothing is open. That keeps the documented "-1 while no source is open" meaning and extends it to non-HTTP sources. The method is no longer an interface override, so the `@Override` goes. Callers that relied on the old name probably need updating, and that still needs a look across the project.

Tests should pin down four things. A simulated loss of connectivity should fire the lost event once, and restoring it should fire the gained event once before `ConnectivityRegainedException`. `getResponseCode()` should return -1 before open, -1 for a file or zip URI, and the server's code for an open HTTP request. An offline path should redirect a remote URI to an existing local file. Closing should unregister the player state listener. Alongside this, the factory's redirect forwarding via `setRedirectListener` should be checked so that a redirect still reports the request type.